The info dialog still refers to the app's shared padding and cover-size values, and to the line-frame padding setter, by older names. The other screens are moving to one naming scheme: the bottom-sheet confirm dialog, the video subtitle settings and the cast guide. Once that lands, this dialog will probably stop building, or will keep pointing at names that are being retired. Please bring it in line with the same names the other screens use. The dialog must look exactly as it does now: same icon margins, text padding, preview image margins and loading cover size.

The runnable that builds the info dialog's view tree reads three sizes from MainApp that are being renamed. paddingLarge is used for the top frame's line padding, the icon's top and bottom margins, the content column's side padding and the preview image's start and end margins. paddingMedium is the column's top and bottom padding. coverSize is the width and height of the loading cover. The runnable also calls setLinePadding on the MyLineFrame that holds the round icon. The other screens being updated in the same pass use PADDING_LARGE on MainApp and setLinePad on MyLineFrame. They used padLarge before, and DialogConfirm already called setLinePad. So the project had at least two spellings for the same large padding, padLarge and this file's paddingLarge.

The cause is plain naming drift, not a behaviour problem. Once the shared names settle on the upper-case constant style, this file's references to paddingLarge, paddingMedium, coverSize and setLinePadding no longer match. I expect they stop compiling if the old members are retired, and I still need to check MainApp and MyLineFrame to confirm. I'm switching them to PADDING_LARGE, PADDING_MEDIUM, COVER_SIZE and setLinePad, following the pattern the sibling files use.

I could keep the old members as aliases that forward to the new ones, which would avoid touching every caller. That keeps two names for one value, and that split is exactly what made this file drift from the rest. Renaming at each call site is mechanical and leaves one source of truth. I'm not touching identifiers that other files in the pass keep as they are. iconSize, progressSize, rowHeight and isDarkMode stay. The layout helper call a_2.q(context, 1) also stays, and it matches what DialogConfirm now uses for the same job.

The main risk is a quiet change in size. If PADDING_LARGE, PADDING_MEDIUM or COVER_SIZE hold different values from the members they replace, the dialog shifts even though it compiles. I need to check in MainApp that each one carries the same value and is set at the same point in startup. They are likely computed from display density, so reading one too early would give zero. I also need to confirm that setLinePad on MyLineFrame does what setLinePadding did, and doesn't, for example, take a different unit. The file has no other uses of these names, but other screens in the project likely do. Those need the same rename, or they break when the old names go away.

For testing, the first check is simply that the project builds with no remaining references to the old names. After that, a layout check on the info dialog should pin down the icon's top and bottom margins, the content column's padding, the preview image's start and end margins and the cover view's size. Each should match the numbers from before the rename, in both light and dark mode, since the cover's colour branches on isDarkMode.